Text items on the card ignore rotation: turning a text item leaves its words drawn upright. Picking a colour for selected text also leaves the text's current colour unchanged until something else refreshes it. Text should turn with its item, and a newly chosen colour should show on the selected text at once.

In drawItems, a text item is laid out with a DynamicLayout onto textBitmap, and that bitmap is drawn onto itemCanvas at the item's x and y with no transform. The item now keeps an accumulated integer angle, read with getAngle, but nothing in the drawing uses it. I'll rotate itemCanvas by that angle around the item's centre, x + width/2f and y + height/2f. The 2f keeps the centre from being cut by integer division. I'll wrap the rotation in save and restore so it cannot leak into the next item or into the strokes drawn over the items. Rebuilding the bitmap through the item's matrix is not an option, because a text item has no original bitmap.

In the colour picker's onOk, brushColor is updated but the current item's text paint is not. I'll call applyTextColor on currentItem before invalidating; it probably sets the paint from brushColor. Whether currentItem can be null there still needs a look. The dialog is opened with an unclear call, u(); I'll use show() instead. A test should check that a rotated text item is drawn turned about its centre and that OK recolours the selected text.